Fixed-width files in ASCIIRecordSet do not load cleanly. A short last record breaks the load, and so does a record delimiter written between records. A multi-byte character that falls across a 1024-byte read boundary gets garbled. Separately, a persist to a path that cannot be written fails silently but still notifies listeners. Loads should keep the data intact, and failed writes should be reported without telling listeners a persist happened.

The loader reads the file in chunks and turns each chunk into a String right away. If an accented character's bytes straddle two reads, each half decodes on its own and the character is mangled. I'll collect the raw bytes and decode them once after the loop. The fixed-length branch takes substring(0, m_recLength) without checking the length. A final record shorter than that throws inside the loop, and it never skips the delimiter that depopulateFixedRecord writes between records. I'll clamp the cut to what remains, then drop a leading m_recDelimiter. populateFixedRecord has the same unclamped substring per field, so it gets the same clamp and advances by what it actually took.

In persist, the catch swallows every write failure and the listener is still told the persist succeeded. I'll report it through HndlExc.doExcept with "Error in ASCIIRecordSet::persist()" and return before notifying. The tests should cover three cases. First, a file whose é sits across the first 1024 bytes in a short trailing record, which must load as "abcé". Second, persisting into a missing directory, which must print that message on stderr. Third, that same failed persist must leave the listener untold.